View helpers are split across two utility classes, ViewUtils and ViewUtils2, in the same package. Callers often have to import both and guess which one holds a given helper. Layout-listener removal, drawable setting, background clearing and adapter filling should all be reachable through ViewUtils alone.

TopicTabsLayoutListener is a one-shot global layout listener. In onGlobalLayout it first unregisters itself from the tab strip's ViewTreeObserver through ViewUtils2.removeLayoutListener, then calls tabStrip.notifyDataSetChanged. The helper it relies on lives in ViewUtils2, which duplicates the role of ViewUtils. Files like NewKlipFragment, HomeFragment and FeaturedKlipAdapter import both classes. I'm folding ViewUtils2's helpers into ViewUtils rather than keeping a forwarding shim, so there is only one place to look.

For this listener the only change is the import and the call target. The self-removal before notifyDataSetChanged keeps the same order, so it still acts only after the first layout. Every other ViewUtils2 caller needs the same switch: the other tab listeners, TopicDetailLayoutListener, CommentsLoadCallback, EditTextUtils and the adapters. ViewUtils2 can then probably be deleted. That is safe only once nothing references it, which the build will confirm. A test should check that the listener still detaches itself before notifying the strip.